Some screens call the primary button by the short name PrimaryButton in its compiled calling form, with all the arguments STPrimaryButton takes. No top-level function answers to that name today, so those calls do not resolve. The button should work under either name.

The file has STPrimaryButton, including a compiled calling form. That form takes text, modifier, width and height, corner shape, the colours, text style, padding, text alignment, enabled, an onClick returning Any?, and then the composer, two changed masks and a defaults mask. There is also a PrimaryButtons holder object with @JvmStatic members for the holder names some screens use. What is missing is a plain top-level PrimaryButton with that same compiled signature, which is where the unresolved calls point.

I will add a thin top-level PrimaryButton that passes every argument through, in order, to STPrimaryButton. I am not moving the call into PrimaryButtons, because callers use the bare name, not the holder. The parameter types and order must match STPrimaryButton exactly. That includes the nullable modifier and style types, contentColor as Long, and both changed masks, so that overload resolution picks the compiled form. A test should check that PrimaryButton draws and clicks the same way STPrimaryButton does, including when enabled is false.